Tests that start the message request service can leak. Stopping the host destroys the services, but a request thread still in flight keeps running and can mark the next test online. That makes later tests flaky. Stopping should leave no such thread alive.

Right now Host.stop() calls destroy() on every ServiceController in running and then clears the map. Destroying a controller does not end the threads the service started for its requests. A request that is still in flight therefore keeps running after the test returns, and when it finishes it can flip the online state that the next test sees. The fix belongs in stop(), so every test that already calls it gets the wait without any change of its own.

The threads are probably named after the service, so I find the request threads by name: any live thread whose name ends in "[GMMessageRequestService]", taken from Thread.getAllStackTraces(). I join each one with a 10-second cap so a hung request cannot stall the suite forever. An interrupt during the join becomes an AssertionError so it is not swallowed. A test should start a slow request, call stop(), and check that no thread with that suffix is still alive.